Many screens in the app still cast values read from maps that are already typed, for example `(String) map.get("acctNo")`, even where the map's declared value type is already String. The charge detail list adapter is full of these, and the same pattern turns up across the account, fund, transfer, receipt and recharge screens. The casts add noise, hide the real types, and cause compiler and IDE warnings about redundant or unchecked casts. Please remove these needless casts so the code reads cleanly and the warnings go away. Nothing users see should change, including text, colours and the refund rows.

In the charge detail adapter, each row's fields are read from `map` and passed on with an explicit `(String)` cast. This applies to `buyTime` through `DataUtil.getYYYY_MM_DD`, `mobile` through `StringUtil.forSpaceforMobile`, and `reduAmt` and `actualAmt` through `MTextSpanUtile.getParseStringSpaneWithRMB`. The raw values `ipsSeqNo`, `deductRetSts`, `rechargeSts`, `overAmt` and `payTime` go straight into `setText`. The branches that compare `status`, `payerType` and `msgType` also cast before calling `equals`. The row map is probably declared as `Map<String, String>` already, so every one of these casts is redundant. The `setText` calls would not compile with an Object argument, so the map has to be String-valued for the cast-free form to build at all. That gives me a cheap check that my reading is right.

These maps already have generic types, but the call sites still cast as if they did not. The same thing shows up elsewhere. `accNos.add` in the credit card list, `selectedAcctNo` in the deposit fragment and `params.put("acctNo", ...)` in the financing purchase screen all cast values that are already typed. So do the many `SafeCenterDataHolder.getInstance().getStringMap().get("acctNo")` reads and `AccountTypes.accountTypeNames.get`. Some cases go further. `MpayController` casts a list element to `Map<String, String>`, and `ChargeAccountListFragment` casts to `Map<String, Object>`, when the list is already typed that way. In `ElectronicReceiptController`, `response.getData()` first goes through a raw `(Map)` cast and then through the generic one. There I only drop the raw step and keep the single typed cast. In `ChargeSubmitFragment`, the raw `(Map)` cast goes away entirely. That depends on what `getData()` returns, so I still need to check that it compiles cleanly there and is not just hiding an unchecked assignment.

I could suppress the warnings with annotations, or change the declared types further upstream. Suppression leaves the noise in place. Retyping the upstream data holders would widen the change without any need. Removing the casts where the static type already matches is the smallest edit that keeps behaviour the same. It also lets the compiler do the type checking it can already do.

One subtle point concerns the `equals` comparisons. With an explicit `(String)`, a value that is not a String would fail at the cast. Without it, `"5".equals(...)` receives an Object and simply returns false. For a properly typed map there is no difference. It only matters if something has slipped a different type in, which I don't expect. A null value behaves the same either way: the cast passed null through, and `equals(null)` is still false. For the `setText` and formatter calls, the compiler still checks the type where a String is required, so those behave exactly as before.

A test for the adapter should show that the rendered row is unchanged. The date should be formatted from `buyTime`, the mobile number spaced, and the RMB spans applied to `reduAmt` and `actualAmt`. When `status` is "5", the type text should turn red and the four refund rows should appear. In that case `payerType` "1" and "2" should map to the drawback and replenish strings, and `msgType` "1", "2" and "3" should map to dealing, success and fail. Other statuses should still go to the else branch. Beyond that, a clean build with no new unchecked warnings is the main check for the other screens.